The emulator tests always boot the MIDlet on one fixed device, so nothing checks how the prediction lists behave on a screen too short to show all rows. There, a DOWN at the screen's foot may scroll instead of moving the highlight, and a walk that counts presses lands on the wrong row. Tests should be able to start the MIDlet on a chosen device and still choose rows correctly on small screens.

Right now startApp runs Headless.main with the memory RMS, the system class loader and "mastro", and no device argument. So every test runs on whatever the emulator defaults to. choose(row) presses DOWN exactly row times and then FIRE, which assumes each press moves the highlight by one. On a small screen a DOWN at the foot scrolls first and then moves, so a fixed count undershoots. I want a start method that takes device arguments, puts them in front of the fixed arguments, and re-reads the MIDlet, the display access and the main screen. startApp then calls it with the default device.xml, so the default is named explicitly and a test like the small-screen one in PredictionListTest can call start with its own device.

For choose I read the list's selected index through reflection with getSelectedIndex, because the list classes differ and share no common type here. I keep pressing DOWN while the selection is still below the target. The loop is capped at 2 * row so a list that never reaches the row can't hang the test. Fast screens keep working, because the loop simply stops once the row is reached. A test should check that on the small device DOWN ends on the last row, UP returns to the first, and a new page starts scrolled to the top.